The dialog's lookup of a field's text by key uses a raw Iterator over the key set, with an unneeded cast, and calls toString() on a String. This raises compiler warnings and adds noise. The cleanup should leave behaviour identical while the code compiles cleanly.

In Dlg_editItemView the key lookup takes the key set of labelkeymap, which is already typed as Set<JTextField>. It then walks that set with a raw Iterator and casts each element back to JTextField. The raw type triggers a rawtypes warning, and the cast exists only because the iterator lost its type. The return statement also ends in trim().toString(). Since trim() already returns a String, the extra call does nothing. I'll make the iterator generic as Iterator<JTextField>, drop the cast, and drop the redundant toString().

I'm keeping the explicit iterator loop rather than switching to a for-each or an entry-set scan. That keeps the edit small and the loop's break-on-match logic exactly as it is, including the case where jTextField is left holding the last element when nothing matches. The null check and the "" fallback stay unchanged. The same kind of cleanup is going into other classes alongside this one. There is no behaviour change to test beyond confirming the dialog still returns trimmed field text for a given key.